Tapping the share button on the information detail screen more than once makes the shared link grow with each tap. It picks up repeated "ro=wx" parameters, for example "a?ro=wx&ro=wx". Each share should send the page URL with exactly one "ro=wx" appended, however many times the user shares.

Today the share branch of onClick appends "&ro=wx" or "?ro=wx" directly onto the activity's url field, depending on whether it already contains "?". Because the field itself is changed, the second tap sees a url that now has a "?", so it appends "&ro=wx" again, and every later tap adds another copy. The url field is probably also used elsewhere in the activity, for example for loading the page, so changing it in place can affect more than sharing.

I'll copy url into a local shareUrl, apply the same "?" or "&" logic to that copy, and put the copy on shareEntity.url. This leaves the field untouched. Stripping an existing ro=wx before appending would be more fragile. An empty or null url still skips the suffix, as before. A test should tap share twice and check that both ShareEntity urls equal the original plus a single "ro=wx", and that url itself is unchanged.